The composable lookup `ActivityLocator.currentActivity()` finds the hosting component by looking for `CountContinuation`. That type is too narrow, because callers usually need something that can dispatch back presses. Hosts that are back-press dispatcher owners but not `CountContinuation` come back as null.

`currentActivity()` should return the nearest `OnBackPressedDispatcherOwner`. It should still try the same sources in the same order: an explicitly provided composition-local value first, then the view chain, then the context wrapper chain. Callers can then reach back-press handling from any standard host.

`currentActivity()` tries three sources today. It first reads a static composition local typed `CountContinuation?`. If that is empty, it walks views from `LocalView.current` using `SecondCountContinuation.nextView`, maps each view through `SecondCountContinuation.findContinuation`, and casts the first hit to `CountContinuation?`. As a last resort it unwraps `LocalContext.current` through `baseContext`. The loop stops at a non-wrapper context or at a `CountContinuation`. Any `ContextWrapper` left after the loop is therefore cast to that type, and otherwise the result is null.

The problem is the target type, not the search strategy. I want to retarget the composition local, the return type, the view-chain cast, the loop's `!is` check and the final cast to `androidx.activity.OnBackPressedDispatcherOwner`. I also want to update the comments to match. I'm keeping the structure as it is rather than adding a second lookup path, because the local-then-views-then-context order is already the behaviour callers rely on. The `CountContinuation` import goes away, but `SecondCountContinuation` still supplies `nextView` and `findContinuation`.

One risk is the cast after `firstOrNull()`. It is a hard cast, so if `findContinuation` yields a non-null object that is not an `OnBackPressedDispatcherOwner`, it now throws. I need to check what `findContinuation` returns. The context-branch cast is safe because the loop guarantees the type. Other call sites that use the result as a `CountContinuation`, or that provide the composition local, probably need updating as well.

Tests should cover four cases. An explicitly provided owner must win over everything else. An owner found only via the view chain must be returned. A wrapped context whose inner wrapper is an owner must be unwrapped and returned. And the function must return null when none of the three sources yields anything.